When a user denies a permission once (without "don't ask again"), the app currently shows the "denied forever" settings dialog, as if the permission were permanently blocked. A plain denial should instead reach the normal denial callback, whose dialog offers to ask again.

Right now, every askAgainCallback's showRequestPermission in PermissionUtils calls showDialogDeniedForever(mActivity). The ProductListAdapter does the same via PermissionUtils.showDialogDeniedForever. So a user who only declined once is sent toward the app settings screen, not offered another prompt. The comment even admits it: the settings dialog is shown "as well" when the user must simply be asked again. The problem is the handler treating "should ask again" as "denied forever."

The fix is to call response.result(false) in each of these handlers. That resolves the request as a denial, so it goes down the existing denied path, whose dialog offers to ask again. I'll keep showDialogDeniedForever for the truly permanent case and not delete it. The same handler body appears in both requests here and in ProductListAdapter, so all three sites change together. A test should check two things: a single denial reaches the denied callback without opening the settings dialog, and the permanent-denial path still shows it.